The QR code screens (personal, download, discussion group) and several other screens and presenters call the background-task library and the image loader through short, unclear member names such as `Task.a`, `Task.pq` and `AppBuildConfig.isDebugBuild`. These names probably do not match the library and build-config API the project compiles against, so the code is hard to read and likely does not build. Each call should use the library's documented API, and runtime behaviour should stay exactly the same.

Here, when `backgroundBitmap` is null, the code starts a `Callable<Bitmap>` with `Task.a`. It chains a `Continuation` with `.a(...)`, passing `Task.pq` and null, and the continuation sets the image only if `task.getResult()` is non-null. The pattern reads as run in background, then continue on the UI thread. Setting the image in the continuation depends on it running on the UI thread, so the replacement has to keep that. I will use `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, keeping the null cancellation-token argument. I am not adding a Handler or AsyncTask, because that would change threading and the null-result handling.

The debug tap counter reads `AppBuildConfig.isDebugBuild`. I will switch it to `isDebug` and still need to confirm that field exists and means the same thing. The counter logic stays as it is: the export runs on exactly the tenth tap and the counter never resets. The same renames apply in `DownloadQRCodeActivity`, `DiscussionGroupQRCodeActivity`, `BaseProfilePresenter`, `StickerSavedActivity` and `BaseChatAdapter`. `BaseChatAdapter` also needs its image-loader listener and `DiskCacheUtils` calls renamed. The main check is that the project compiles. A test should then confirm that the background image is set on the UI thread after a successful decode and left at the layout default when the decode returns null.